In the food preview screen, the left and right arrows can show the wrong state. After moving to the first or last dish, the arrow on the opposite side can stay hidden from an earlier position. Opening the preview without an id can crash it. Both arrows should reflect where the user actually is.

The page-change handler sets arrow visibility in three branches. The middle branch sets both arrows visible. The first-item and last-item branches only hide their own arrow and never touch the other one. So a view hidden at one end stays hidden when the user lands on the other end, for example when the index moves from the last dish to the first without passing through the middle. The simplest fix is to make each end branch also make the opposite arrow visible. That way every branch sets both arrows explicitly, and nothing depends on what was set before. I prefer this to resetting visibility somewhere else.

Separately, the loop that finds the dish for the requested id calls equals on `id`. If the id is missing, that throws. I will flip the comparison so the list entry's id string is the receiver. A null id then matches nothing, and `currentIndex` keeps its earlier value, which is 0 on the first start. I will assume the entries' "id" values are non-null, but that still needs a look.

Tests should cover two things. First, both arrows' visibility after jumping between the first and last dishes. Second, starting the preview with no id falls back to `currentIndex` 0 instead of crashing.